In NaviVoiceListener.playSound, the SoundPool is created with a bare stream type of 3, and the comment only calls it "stream type 3". Readers cannot tell which audio stream navigation voice prompts use without looking it up. The code should say so plainly, with playback behavior unchanged.

When primaryPool is null, playSound builds it as new SoundPool(5, 3, 5): at most 5 concurrent streams, stream type 3, quality 5. The comment just repeats the numbers. The literal 3 is the value of the platform's music stream constant, so naming it with AudioManager.STREAM_MUSIC gives the same runtime value and the same routing. It also makes the choice of stream clear to anyone reviewing how the prompts mix with other audio. I need to import android.media.AudioManager and change the comment to say "music stream".

I'm keeping the deprecated three-argument SoundPool constructor and not switching to SoundPool.Builder with AudioAttributes. That would change how the stream is set up and might change behavior, which is more than this cleanup should do. Nothing else needs to change, and since the value is identical, no behavioral test is needed beyond checking that sounds still play.